The DLNA renderer path in the video player activity relies on bare literals. The start-player action string is repeated in four places, the metadata extra key is a hand-typed string, and the play mode handed over by the renderer is translated with raw numbers that only a comment explains. The same numbers and strings are spread across the renderer callback, the picture viewer and the media manager, so a typo or a renumbering on one side silently breaks playback control. The activity should use the shared named values, and observable behaviour should stay exactly the same.

Today the activity checks whether it was started for DLNA by comparing mAction with the literal "com.meltelin.action.START_DLNA_PLAYER". It does this in the startup path, in the path that handles a new action, in onPause (to detach the renderer callback from DlnaService) and in onResume (to reattach it). In both start paths it reads the resource metadata with getParcelableExtra("matadata"). It then maps the renderer's play mode from the PLAY_MODE extra: 1 becomes view mode 3, 2 becomes 1, 3 becomes 4, and anything else, including the default of 0, becomes 0.

The trouble is that none of these values has a single owner. The media manager builds the intent with its own copy of the action string. DlnaRenderer carries the same 1/2/3 to 3/1/4 table in setPlayMode, plus a hand-written reverse in getPlayMode. PicActivity and DlnaRenderer report status as bare 0/1/2/3/-1 integers. Nothing ties the sender to the receiver. If one copy of the action string drifts, the activity stops treating itself as a DLNA player, and onPause and onResume also stop managing the callback. A misspelled extra key would simply make the metadata null, and that gets through the null check without any error.

I want the activity to compare against Common.ACTION_START_DLNA_PLAYER, which the media manager should also use when building the intent. The metadata key should come from MediaManager.MEATDATA. The odd spelling of that name is unclear, but what matters is that its value matches the key the sender uses when it puts the extra, and that still needs a look on the sending side. For play mode, the renderer-side values should be the MediaManager.UPNP_PLAYMODE_* constants, including UPNP_PLAYMODE_NORMAL as the getIntExtra default, and the view-side values should be the VideoView.PLAYMODE_* constants. Then each branch reads as "repeat one to repeat one" rather than needing a comment to decode it. The explanatory comment can shrink to a single sentence.

One alternative is to pull the mode translation into a shared helper, since DlnaRenderer.setPlayMode has the same if-chain. That would remove the duplication, but it would move code around instead of just naming things. I'm keeping the two chains in parallel with the same constants so each one stays obviously correct by inspection. The VideoView constants also need to be compile-time constants, because getPlayMode uses them as switch case labels.

Behaviour only stays identical if the constants carry the old numbers. UPNP_PLAYMODE_NORMAL must be 0, REPEAT_ONE 1, REPEAT_ALL 2 and RANDOM 3. PLAYMODE_PLAY_ONCE must be 0, REPEAT_ALL 1, REPEAT_ONE 3 and RANDOM 4. ACTION_START_DLNA_PLAYER must equal the old string, and MEATDATA must equal "matadata" or whatever key the sender writes. I'll verify each definition. Anything outside 1 to 3 still falls through to play-once. The null handling of mAction and intent.getType() is untouched. The same cleanup belongs in DlnaRenderer's getStatus, setPlayMode and getPlayMode, in PicActivity's status field, and in the media manager's intent construction and item types, so that every sender and receiver reads from one place.

A test should drive the activity's mode mapping with each renderer value and an absent extra, and assert the resulting VideoView mode against the old table. It should check that DlnaRenderer's getPlayMode round-trips every value. It should confirm that an intent built by the media manager still resolves as a DLNA start, with the metadata parcelable retrievable under the shared key. Finally, it should assert the numeric values of the constants, so that a later renumbering fails loudly.